The popup menus in the file-explorer grid screens give their background as the bare literal 0 for a ColorDrawable. Nobody reading it can tell it means "fully transparent", and that background is what lets outside taps close the popup. These calls should state their intent plainly in both grid-list activities. The popup's look and behaviour must not change.

In HYFFileExploreGridList_X, the popup-showing code builds a PopupWindow in two branches. The first is the fresh case with outside touch enabled. The second rebuilds `pop` with setOutsideTouchable(false). Both call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, so it already means fully transparent black, and the code behaves correctly. The problem is only that the literal hides why it is there. The sibling activity HYFFileExploreGridList carries a comment saying a transparent background is needed because PopupWindow otherwise ignores outside touches. That reason is easy to lose if someone "cleans up" a magic 0.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. I prefer that over a local constant or a comment at each site because it is the platform's own name for this value. Defining a new drawable resource would be heavier than the problem needs. I change both branches here and the two matching calls in HYFFileExploreGridList so the screens stay consistent. Since the value is identical, behaviour can't change. A quick check that an outside tap still dismisses the first-branch popup is enough.